Network calls for the recite feature, such as the meaning-card equity ad lookup, still go through the old ApiClient.getService() entry point. The goal is for all recite API callers to use the shared app.api holder. That way service access comes from one place and the legacy client can eventually be retired.

Today EquityAdManager disposes any in-flight request and then calls ApiClient.getService().getMeaningCardEquityAdInfo(identifiers). It composes RxSchedulers.ioToMain() and subscribes with a Consumer of NetResponseBean<ArrayList<EquityAdInfo>>. The same pattern shows up across many fragments, activities and dialogs: TrailManager's purChase, word list loading, Collins lookups, real questions, inspirations, example create/edit/delete, and book labels. The cleanest route is a mechanical swap to ApiHolder.getReciteApi(), which probably exposes the same interface methods. Each call chain then stays untouched: the same request, schedulers, subscriber and disposal handling.

I could wrap ApiClient so it delegates to the holder, but that keeps two entry points alive. Changing the import and the call site in every caller is simple, and the compiler will catch any file I miss. I still need to confirm that getReciteApi() returns a service with identical method signatures and that the holder is set up before these calls run. A test should check that the ad info request still hits the same endpoint and still delivers a response to the subscriber.